The helper in this news list fragment that the banner logic uses is called a title extractor, but it actually gathers the non-empty image URLs of the news items. The misleading name hides what the banner count really measures. It should be renamed to match its behaviour, consistent with the sibling fragments.

Right now `extractBannerTitles` walks the items, calls `getUrl()` on each, and keeps every value that is not null and not empty. Its result list is named `titles`. The only caller takes the size to get `bannerCount`, which decides whether a banner is set up on page 1 when the list has more than 4 items. So the count is really "items with an image URL", and the name suggests something else. The sibling fragments carry the same helper under names like `collectTitles` and `titlesOf`, and they are being renamed to `collectImageUrls`. I'll do the same here so every fragment reads alike.

This is a rename only. I keep the method body, the emptiness checks, and the stray `new NewsItem()` exactly as they are, so the behaviour does not change. The call site and the local list name change along with it. Because the method is private, nothing outside this class needs updating. A test would check that the banner count still equals the number of items with a non-empty URL.